The three methods in AnimationSequence that blend frames from two sequences into a model take five trailing integers named arg1 through arg5. They are then forwarded unchanged to Definition.applyBuffer. Nobody reading these call sites can tell what each number means, so it is easy to pass them in the wrong order or misread them. The parameters should carry descriptive names that match their roles when the buffer is applied: effect, stage, frame, mode and offset. Behaviour and call order must stay exactly the same.

Each of the three overloads takes a first and a second AnimationSequence, each with a frame index. It builds a short buffer with Definition.newBuffer, and each non-null sequence loads its frame into that buffer. The buffer and the five integers then go to Definition.applyBuffer in the order arg1 to arg5. The integers are used nowhere else in these methods, so their meaning comes only from how applyBuffer treats them. The generic names hide that.

I'm renaming the parameters in all three methods to effect, stage, frame, mode and offset. The forwarding to applyBuffer keeps the same positions. The first and second methods pass arguments on separate lines and the third passes them inline, so I have to update the arguments inside each body, not just the signatures. One thing to watch: the new name "frame" could shadow something. These methods already use firstFrame and secondFrame, and no other local named frame is visible in them, so it should not clash. The loadFrameMasked method below has its own frame parameter, but that scope is separate. I'd rather rename than add a wrapper type or constants. A rename changes no signature types, so callers don't need to change.

I still need to check that these names match applyBuffer's own parameter names in Definition, so the vocabulary stays consistent. The names at call sites elsewhere may also be worth aligning. No test can observe a parameter rename, so the existing tests should pass unchanged. I'll confirm the project compiles and that the argument order into applyBuffer is identical in all three methods.